Chat images misbehave when the message list scrolls. A download that finishes late can put its picture into a row that has since been recycled for a different message, so images show up on the wrong messages. The shimmering placeholder animation keeps running on recycled rows, and a finished download blanks the view before deciding whether to show its image. Long-pressing one's own image also lets the press fall through after the message menu opens. Separately, message times use a 12-hour clock with no AM/PM, so 13:05 and 01:05 look the same. Times should be unambiguous, and images should always land on the right message.

Right now `downloadImage` takes an `ImageView` and starts an async fetch through `AppProfile.INSTANCE.downloadChatImage`. When it succeeds, the callback caches the drawable in `idDrawableCache`, calls `clearImageAnimation`, sets the drawable to null, and then checks `getDrawable() == null`. That check is always true because the drawable was just nulled, so the guard does nothing. The callback writes into whatever row the `ImageView` belongs to when the download finishes. Since RecyclerView reuses holders, that row may by then be showing another message, and it gets the wrong image. The failure callback has the same problem: it clears animation on a view that may now belong to someone else.

The placeholder is a `ValueAnimator` started in `showImagePlaceholder` that updates a gradient. Nothing keeps a reference to it. `clearImageAnimation` only calls `setAnimation(null)`, and that does not touch a ValueAnimator, so the animator runs on indefinitely and may keep recoloring a reused view.

For the stale-callback problem I tag the `ImageView` with the path it is waiting for, using `getImageCachePath(imageHash, modificationTime)`. Both callbacks act only if `imageView.getTag()` still equals that path. Both holders' `bind` methods reset the tag to null first, so a rebind to a message without an image also makes old callbacks ignore the view. I could key on the message id or keep a map of pending requests, but the cache path already identifies both the image and its version. It also costs no extra state. The view tag is otherwise unused here, though that still needs a look elsewhere.

For the animator I keep a `Map<ImageView, ValueAnimator>` in the adapter. `showImagePlaceholder` registers the animator there, after first clearing any earlier one on the same view so a rebind doesn't stack animators. `clearImageAnimation` removes the view's entry and cancels the animator. I also override `onViewRecycled` to clear the animation for both `SentMessageHolder` and `ReceivedMessageHolder`, and `bind` clears it as well. Entries then leave the map when rows are recycled or rebound, and the map stays bounded by the number of live holders. One edge case: a successful download that arrives for a view already rebound to a different image does not cancel that view's new placeholder, which is what I want. The drawable still goes into `idDrawableCache`, so the right row can use it later.

Two small fixes go with this. The long-click listener on the sent image returns false, so the event is not consumed and a normal click can follow the menu. Returning true consumes it. In the time formatter, "hh" is the 12-hour clock with no marker. Switching to "HH" gives 00–23, and I'll update the comment to say so.

Tests should check these points. A download completing after its holder has been rebound to another message must leave that view's drawable unchanged. A completed matching download must cancel the placeholder animator and set the image. Recycling a holder must cancel its animator and drop the map entry. Binding twice must leave at most one animator per view. The formatter must return "13:05" for a 13:05 timestamp and "01:05" for 01:05, bearing in mind the default time zone when building fixtures.